Weather alert notifications say an alert was issued some number of "hours" ago, but the figure is far too large. An alert from two hours back reads as about 120 hours. This affects all three alert messages. The count should be the real number of hours since the alert item's timestamp, rounded up, so users can tell how recent an alert is.

In each of the three alert branches, the code turns the item's epoch seconds into milliseconds with TimeUtils.toMillis and compares that to System.currentTimeMillis(). It then stores TimeUtils.minutesBetween of those two values in a variable named hours. That minute count goes into the R.string.kb, R.string.fn and R.string.gf formats, with R.string.fq or R.string.fs picked by whether it equals 1. The units are wrong, so the number is inflated about sixtyfold. The singular unit string almost never appears, because a count of exactly 1 means one minute, not one hour.

The fix is to call TimeUtils.hoursBetween at all three sites, with the same arguments in the same order. I could divide the minute count by 60 at each call site instead. That would drop the round-up the comment in the first branch describes, unless I copied ceiling logic three times. I still need to confirm that hoursBetween exists, and that it rounds up the way minutesBetween presumably does. A unit test on hoursBetween should pin down these cases: an exact one-hour gap returns 1, a gap of just over an hour returns 2, and an equal start and end returns 0.